The main screen has several small misbehaviours. A "download success" toast appears even when a download failed. The SVIP feature screen can be pushed onto the stack again while it is already showing. The no-internet banner stays up after the connection returns, and the content behind it is not refreshed. App shortcuts do not pop back to home as intended. Notification taps can pile up or keep a destroyed screen alive when the activity is recreated. The download-finished receiver is released at a different time from the other receivers. Each of these should behave correctly so the main screen stays reliable.

When MainActivity handles an intent that carries "argument_download_id", it shows the success toast before it has read "argument_download_success". Every finished download therefore says it succeeded. The fix is to read the boolean first and show the toast only when it is true. The track id handling after it stays as it is. The SVIP observer has a copy-paste slip. It guards on R.id.featureVIPFragment but navigates to R.id.featureSVIPFragment, so the guard never stops a repeat navigation to the SVIP screen. It should compare against the destination it actually navigates to.

In the network observer, losing the connection shows the noInternet overlay unless the current destination is trackFragment. Nothing ever hides the overlay again. I want the other branch to check whether the overlay is visible. If it is, it should call shareViewModel.reloadData() and set the overlay to GONE. Checking visibility first means the reload runs only on a real recovery, not on every connected emission. The observer can fire repeatedly while online, and reloading each time would waste requests.

The OneSignal click listener is an anonymous object passed straight to addClickListener. It cannot be removed, so each new activity instance adds another listener while the old one still captures the destroyed activity. I will make it a property, notificationClickListener, so onDestroy can call removeClickListener with the same reference. I also move the setupOneSignal() call out of the block that runs setUpAppCheck and setUpBranch. It goes into the block that starts billing and shows the Facebook dialog, alongside the other late initialisation. I need to confirm that block runs once per activity creation, so add and remove stay paired. The listener builds its intent from applicationContext. The click can probably arrive while the activity is not in front, so I add FLAG_ACTIVITY_NEW_TASK to FLAG_ACTIVITY_REORDER_TO_FRONT to let the launch reach the app's existing task.

In navigationFromType, the shortcut branch pops back to homeFragment only when logType equals ADS_IMPRESSION_TYPE_POPUP_HOME. That looks like the wrong constant. Shortcut navigation is probably logged as a deep link, so it should match Constants.FirebaseAnalytics.DEEP_LINK. I should check the call sites that pass logType for shortcuts, to be sure DEEP_LINK is what they send.

The download-finished receiver is unregistered in onDestroy inside its own try, while VIP change, theme change and force update are unregistered together in another lifecycle method. I will move intentFilerDownloadFinish into that shared group, after the force-update receiver, and drop the separate onDestroy block. Its registration then needs checking, so that registration and unregistration stay in matching lifecycle callbacks. Otherwise the receiver could be missing after a resume, or unregistered twice.

A test should launch MainActivity with a download intent whose success extra is false and confirm no success toast appears. With the extra true, the toast should appear. It should fire the SVIP event twice and expect a single featureSVIPFragment entry on the back stack. It should drive the network state from lost to available and check the overlay goes away and the reload happens once. It should recreate the activity and check that only one notification click listener remains registered. For shortcuts, a DEEP_LINK navigation with isShortcuts set should leave homeFragment directly beneath the new destination.